The parameter names in MainGaleriaNueva's selectTopping and setToppingSet ("todo", "descripcionCirugia", "valor") do not match what callers pass. They mislead anyone reading or calling these methods. The names should say what each argument is, the grid position, the image URI and the set number, and behaviour must not change.

selectTopping takes "todo" and "descripcionCirugia". The first is really the clicked grid position: -1 means leave without a choice, and any other value is turned into a 1-based index for the "toppings_<set>_<n>" drawable lookup. The second is the image URI that GalleryItemSelectListener gets from imageSource.getUriAt(position). The name "descripcionCirugia" has nothing to do with either use. setToppingSet calls its argument "valor", which hides that it is the set number stored in toppingSet. I will rename these to position, imageUri and set to match the callers.

This is a rename of local parameters only. The method signatures keep the same types and order, so callers such as GalleryItemSelectListener need no changes for this file. I will leave the -1 check, the +1 index and the reset of selectedResultId and toppingCount exactly as they are. No new test is needed. Existing behaviour for position -1, a valid position, and set numbers inside and outside 1 to 13 should stay the same.